AppListAdapter overrides two hooks from SelectableAdapter that are both named a(): one inflates the row and one binds an AppEntry to it. That makes the adapter hard to read and review. The two overrides should carry descriptive, distinct names so each one's role is obvious.

Right now AppListAdapter overrides a(LayoutInflater, ViewGroup), which inflates R.layout.f9 and wraps the view in a ViewHolder. It also overrides a(RecyclerView.ViewHolder, Object), which casts the object to AppEntry and fills in the icon and other fields. The two differ only in their parameters and return types. The javadoc on onClick says the tag is the AppEntry "set in a()", and that does not tell a reader which a() it means. I plan to rename them to onCreateViewHolder and onBindViewHolder, following RecyclerView's own naming, and to change the comment to name onBindViewHolder. Both bodies stay exactly the same.

These methods carry @Override, so the abstract declarations in SelectableAdapter have to be renamed at the same moment. Otherwise the build breaks. Every caller inside SelectableAdapter, and any other subclass, needs a look for the same reason. The RxLifecycleFragment changes are unrelated to this adapter. A test should check that a bound row still shows the item's icon and that a click hands the AppEntry to the listener.